The ProfileEditBinding constructor takes positional parameters with generic names such as powerSpinnerView, powerSpinnerView2, group, group2 and floatingActionButton. Several of them share a type and sit next to each other, so a caller cannot tell which argument feeds typeSpinner, breedSpinner, editDetailsGroup, completeProfile or editModeButton, and a swapped argument compiles without complaint. The parameters should carry the names of the fields they fill, so the wiring is clear at a glance. Behaviour must stay the same.

Right now the constructor assigns typeSpinner from powerSpinnerView and breedSpinner from powerSpinnerView2. It assigns editDetailsGroup from group, completeProfile from group2, and editModeButton from floatingActionButton. Both spinners are PowerSpinnerView and both groups are Group, so the only thing tying each argument to its field is its position. The doc comment above the constructor already explains that order, but the signature itself tells a reader nothing. The cause is plain naming, not a logic fault.

I'll rename only the parameters that are actually stored, so each one matches its field: typeSpinner, breedSpinner, editDetailsGroup, completeProfile and editModeButton. The assignments then read as this.x = x. Parameters that are accepted but never assigned, such as imageView, textView, group4 and imageView12, keep their current names. Renaming those would suggest a field that does not exist. I considered reordering the parameters or replacing the constructor with a builder, but either would break every call site. Renaming leaves the signature positionally identical, so callers need no change. The neighbouring binding classes get the same treatment for consistency.

The one risk is an assignment quietly changing its source while the names change. A test should build the binding with distinct mock views and check that typeSpinner, breedSpinner, editDetailsGroup, completeProfile, editModeButton and contentLayout each return the object passed in the matching position. Swapping the two spinners or the two groups must make that test fail.